On devices running Android 10 or later, an ad that is playing does not resume correctly after the user leaves for another app and comes back. The player treats these devices as very old Android and re-prepares itself when the display surface is recreated, which a real MediaPlayer rejects. Playback should simply continue after returning, and tests should cover this case.

The player chooses when to call prepareMP by reading the major version from Build.VERSION.RELEASE with substring(0, 1). That works for releases like "4.4.2" but not for two-digit majors: "10", "11" and "12" all read as 1. So on modern devices the "> 3" branch in readySurfaceview is skipped, and the "< 4" branch in surfaceCreated runs instead. Every time the surface is destroyed and recreated, as happens when another app covers ours, prepareMP runs again on a player that is already paused. A device MediaPlayer throws on that call from the wrong state. The fix is to take the part before the first dot with split("\\."), in both places. That keeps the existing version thresholds and moves no other code.

The lifecycle test has to reproduce what a device does. It should set the shadow MediaPlayer's invalid-state behavior to EMULATE so wrong-state calls throw. Between pause and resume it should run surfaceDestroyed, surfaceCreated and surfaceChanged on a copy of the fake holder's callbacks, because callbacks may be added while the loop runs. It should then check that playback restarts. Fixing the parse probably also moves the first prepare earlier, into readySurfaceview. If so, deleting a.mp4 after open() may no longer cause a failure. The unreadable-creative test should instead make the media info provider return null, so the player cannot open the source, and keep expecting onAdsStart followed by onFinished:PLAYER_ERROR.